The view binding classes for the map search screen and the other search and stop-list screens call their view lookup, cast and click-listener helpers through classes named `u4.c_2` and `u4.b_2`. Callers invoke them as single-letter methods (`a`, `b`), so nobody reading a binding can tell which call finds a view, which casts it, or which method a listener overrides. These classes should be readable and should match the standard Butter Knife binding API, with the same lookups, error descriptions and click routing as now. That makes the bindings easier to maintain next to the rest of the Butter Knife code.

Right now `MapSearchActivity_ViewBinding` does all its work through `c_2` and `b_2`. `c_2.b(view, id, description)` returns a View for an id. `c_2.a(view, id, description, Class)` turns that into a typed field such as Toolbar, ProgressBar, Button or ImageView. The OK and cancel buttons get an anonymous `b_2` whose override `a(View)` forwards to `onOKClick` or `onCancelClick`. From how they are called, these look like Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The description strings, such as "field 'okButton' and method 'onOKClick'", are already in Butter Knife's format. The unclear names are the whole problem, since the behaviour looks right.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by name. I keep every argument exactly as it is: ids, description strings and target classes. The listeners override `doClick` and still forward the view to the same target methods. I could add thin wrappers with readable names around `u4`, but that would keep a second, parallel copy of library code. Using the library directly leaves one source of truth.

Everything else must stay the same. The OK button is looked up once and shared by the `okButton` field and its listener. It is still stored in `okButtonView`. The cancel button has no field on the target and is only kept in `cancelButtonView`. The comments about why those views are kept stay true. One thing to check is whether `Utils.castView` infers the return type from the Class argument the way `c_2.a` did, so the field assignments compile without casts. I believe it does, but I'll confirm against the Butter Knife version on the classpath.

The same swap has to happen in `PlaceSearchActivity_ViewBinding`, `SearchFragment_ViewBinding`, `StopsListFragment_ViewBinding`, and probably other binding classes. Once nothing uses `u4.b_2` and `u4.c_2`, those classes can probably be deleted, but I'll search for any remaining callers first. A test should inflate the layout, bind it, and check that each field points at the view with the expected id. It should also check that a click on OK or cancel reaches the matching target method, and that a missing required view still throws an error naming the field.